The sleep goal screen no longer lines up with the shared code it depends on. The colour-parsing helper, the user data repository accessor and the wheel selection listener it refers to have been reorganised elsewhere. As a result the screen refers to names that no longer resolve. It should reference the current helper location, the repository's current instance accessor and the current listener for the hour and minute wheels. The screen's behaviour should stay the same, so users can still pick and save their sleep goal.

GoalsSleepFragment imports parseColorOrDefault as a top-level function from the utils package. It reads its userInfo through UserDataRepository.lazyInstance. It wires both time wheels to TimeItemSelectedListener, passing the fragment, the list that feeds the adapter, and a mode of 0 for hours or 1 for minutes. The shared code around it has moved. The colour helper now sits under ColorUtils. The repository is reached through getInstance(), and its userInfo property resolves through the companion. The sibling step goal fragment is being moved to GoalsValueItemSelectedListener, so the per-screen listener names are probably being consolidated as well. This fragment has to follow or it stops resolving.

The fix is to re-point the references and keep the call shapes. I import parseColorOrDefault from ColorUtils so the existing call sites still read the same. I take userInfo from getInstance().userInfo, which matches what the step goal and username screens now do. I swap both wheel listeners to GoalsSleepItemSelectedListener with the same arguments: the fragment, the same hourList or minList, and modes 0 and 1. I don't fold the sleep wheels into the step screen's listener. The sleep listener has to tell hours from minutes and write into sleepGoalMinutes, which the step listener probably doesn't do.

userInfo is still captured once when the fragment is created. The goal writers save through that same object, so getInstance().userInfo needs to return that same shared instance. The new userInfo getter dereferences Companion.userInfo with !!, so I should confirm the profile is loaded before this screen opens. A test should check that moving either wheel updates sleepGoalMinutes correctly for mode 0 and mode 1, and that saving persists it on the repository's user record.